Stepping the auction bid up or down by the per-step amount narrows the result to float, so fractional steps can drift and land slightly off. The bid should stay exactly on the step values and clamp cleanly at the start and fixed prices.

Today the minus and plus handlers compute cunNum by adding or subtracting getPerprice() and casting the result to float. The cast implies perprice and cunNum have different numeric types. Every press narrows the value, so rounding error can build up over repeated presses. The comparisons against getPrice() and getFixprice() then test a slightly wrong number. A sum meant to equal fixprice can come out just over or under it, so the clamp and its "已经是最高价了" toast may fire a step early or late. The value shown to the user can also end up with stray digits.

I'd rather make the types agree than keep the narrowing cast. cunNum and the price fields in the data model should share one type. Then the arithmetic needs no cast, and the clamps can assign getPrice() and getFixprice() directly. The other changed files probably carry that type change: the model getters, the cunNum declaration, and wherever cunNum is formatted or sent with the bid. Those places still need a look to confirm they compile and display correctly. A test should step up from price with a fractional perprice until it reaches exactly fixprice. It should also step down and check that the result clamps to exactly price.